The Javadoc on ButtonTypeAdapter and the comment in its write method say the adapter handles a Button, but the adapter actually casts to and serializes PopUpButton2. Readers are misled about which type it reads and writes, so the documentation should name the real type.

In AutoValue_Button, ButtonTypeAdapter is a raw TypeAdapter whose write method casts its Object argument to PopUpButton2 and writes its fields. The class Javadoc says it reads and writes a {@link Button}, and the comment above the cast says anything that is not a Button fails with ClassCastException. Both name the wrong type. The class extends PopUpButton, and the adapter is named after Button, so the mismatch is easy to miss. Someone trusting the comment could pass a plain Button and be surprised by the cast failure.

I'm only changing comments. The Javadoc link will point at PopUpButton2. The write comment will say a non-PopUpButton2 object fails with ClassCastException, wrapped onto two lines to keep the width. I'm not renaming the adapter or the class, since other code may refer to those names. There is no behavior change to test, but the Javadoc link to PopUpButton2 should still resolve when docs are built.